The join-room screen cannot knock on a room. For a room the user has never been in, it only reports the room as unknown and shows nothing about it. The knock message field and button appear on every room, whether or not the room accepts knocks. Rooms that require approval should show what the server lets outsiders see: name, topic and member count. Knocking should be offered only where the room allows it. After a knock is sent or withdrawn, the screen should reflect the user's new standing.

Right now `loadContent` returns `ContentState.UnknownRoom` as soon as `client.getRoom(roomId)` is null. A user outside a knock-only room therefore never reaches a loaded state, and the view has nothing to decide with. The plan is that when there is no local room, I ask `client.getRoomPreview(roomId)`. If the server answers, I build a `Loaded` with membership `None`, the name falling back to the room id, and the preview's `joinRule`. I only fall back to `UnknownRoom` when the preview is null. For a local room I also pass `info.joinRule`. `Loaded` then decides on its own whether knocking fits: `canKnock` holds only for rule `Knock` and membership `None` or `Left`. This is better than having the view read the join rule directly.

The reload effect currently reruns on retry, join, knock and forget. Withdrawing a knock also changes membership, so `cancelKnockAction.value` becomes a key too. Otherwise the screen would stay on "Knocked". The view should show the knock fields only when `canKnock` is true, and the join button otherwise. A test should cover the full loop. Bob opens a knock room, sees `canKnock`, sends a message and reaches `Knocked`. The moderator sees exactly that one request and declines it, then accepts a second knock, which invites Bob.